The shared null-check helper has vague names. The class is just "Checks", and its main method is "checkExpression", even though all it does is reject nulls for a labelled value. Readers of WallpaperActivity and the other activities cannot tell what a call guards without opening the helper. I want the helper and its methods renamed so each call site plainly says it is a null check. Behaviour must stay exactly the same.

In WallpaperActivity, every guard goes through the same helper. Checks.checkExpression takes a label and a value: "animationViewLayout" with the container layout, and "getValue(...)" with the lazy binding. Checks.checkNotNull guards the ad loader and the progress dialog's window. In practice these are all null guards, but "checkExpression" suggests some general predicate, and "throwUninitialized" in the other activities does not say that it concerns a property. I want to rename the class and its methods so they describe what they do. The call arguments and their order stay the same, so the only thing that changes at each call site is the name. Keeping checkNotNull under its current name is fine, since that name already says what it does. I do not want to replace these calls with inline if-null throws. The labelled helper keeps the failure messages consistent and keeps every call site to one line.

Because the class itself is renamed, every importer has to move together. That includes WelcomeActivity and SettingActivity, and any remaining users of the old name need a look, or the build breaks. Ordering still matters in one place. If BrandActivity.adManager is null, the check in onCreate still throws before the progress dialog is set up, and the catch skips fetchWallpapers, just as it does now. A test should confirm that each renamed method still throws on null with the same label and passes non-null values through untouched.